Callers who want a performance detail for a month have to build a request parameter map themselves and know its key. That is awkward and easy to get wrong. Asking the performance model for a month's detail should take just the month value.

Right now `PerformanceModel.getPerfDetailByMonth` accepts a `Map<String, Integer>` and hands it unchanged to `PerformanceDataSource.getInstance().getPerfDetailByMonth`. Every caller therefore has to know the request key and build the map itself. That leaks a transport detail into the UI or presenter layer. A mistyped key would probably only show up as a wrong or empty response.

I'll change the signature to take an `int monthVal`. The model then builds a single-entry `HashMap` sized 1 under the key "monthVal" before delegating. The data source keeps its map-based signature, so nothing below the model has to change. I'm not adding an overload that keeps the map version, because that would leave the key-knowledge problem in place. Callers of the old signature still need a look and must switch to passing the month integer; the compiler will flag them. The `HashMap` import is needed. A test should check that the data source receives a map containing exactly "monthVal" mapped to the given value.